Detail screens have no way back to the list they came from. A detail screen's "back to list" needs to open the module's list screen, or the list for its group or tag, carrying the category, the module, its title and, where relevant, the group and tag. Today nothing builds that screen's intent, and the detail screens coming into the build reach for it under several different names. The lookup from a content type number to its detail screen also needs a clear place where each screen registers itself as it arrives, without pulling in classes that are not yet in the build.

Right now getIntentForType simply returns null for every type. Its comment says each detail screen adds its type "here", but there is no structure to add to. Nothing in AppUtils builds the intent for a module's list screen either, so a detail screen has nothing to call for "back to list". The list screen is BroadcastRecyclerActivity. It reads "category", "moduleId" and "title", and for a group it also reads "groupType", "groupId" and "TagID". The intent has to match those keys exactly, including the capitalised TagID.

I'll write one real builder, getModuleIntent(context, category, moduleId, groupType, groupId, tagId). It sets the title from getModuleName(moduleId). It adds the three group extras only when groupType is neither null, empty, nor "0". That is the edge case that matters: "0" means no group, and in that case the list screen should get no group extras at all rather than a stray groupId or TagID. When a group is present, groupId and tagId are passed through as they are, even if null.

The detail screens that will arrive don't agree on a name for this. Some call it the module intent, others the list, parent, home, group or detail intent, with get, build or create in front. I could rename every call site in those screens. But adding thin one-line delegates is less invasive, and it keeps the behaviour in one place. Every alias takes the same six arguments and returns getModuleIntent's result unchanged, so they cannot drift apart.

For getIntentForType I'll use a switch on the type number with one commented case per known screen. The numbers follow NotificationHandle.createActivityIntent: 0 to 6, 8, 9, 17, and Gif under both 19 (notifications) and 31 (getFileType("gif") for list items). Each class is written fully qualified, so when a screen lands, someone uncomments its line and no import is needed. An import of a class that isn't there would break compilation. CommentsActivity has the same problem, so its TAG should become the plain string "TextDetailActivity" instead of referencing that class. As things stand every case is a comment, so the method still returns null for every type. Callers that already null-check keep working.

Tests should check several things. getModuleIntent targets BroadcastRecyclerActivity and carries category, moduleId and the module title. With groupType "0", empty or null, the intent has none of groupType, groupId or TagID. With a real groupType, all three are present under those exact keys. A couple of the aliases should return an intent equal in component and extras to the direct call. Finally, getIntentForType should still return null for 0, 19 and 31 until those screens exist.